Several service beans carry static-analysis noise that makes them harder to read. Many methods assign a value to a local variable only to return it on the next line. Values read from the generated SOAP response and address wrappers are cast to types those accessors probably already return, such as String, CaptureResponse and AddressData. The payment link service, the payment system service and other beans should lose these redundant locals and casts. Behaviour must stay exactly the same, so the classes read more cleanly and analyser warnings stop hiding real problems.

In the payment link service, many methods build or fetch a value, store it in a local, and return that local straight away. Examples are getFreewayHPPCheckoutServiceSoap, the method that wraps transactionData in an MWDirectApiData, and the invoice, offer and contract methods that call insertPaymentLinkFromPaymentData. The Vista Money encryption helper inside its try block does the same, and so does the Viva Wallet transaction lookup. These locals carry no name that adds meaning, and nothing else reads them. The same pattern appears in the payment system, e-mail and SMS template, worker task, Croatian e-invoice and PDF417 generator classes. That is why I treat this as one cleanup sweep and not a local fix.

The second kind of noise is the explicit casts on values read from the Freeway HPP response objects. The code casts getResponseMessage().getValue(), getCheckoutUrl().getValue() and every AddressData field (city, postal code, street, country code, state) to String. It also casts getAuthResponse().getValue() to CaptureResponse and getBillingAddress().getValue() to AddressData. Dropping these casts only compiles if those accessors return typed wrappers, probably JAXBElement with the right type argument. Before I rely on that, I will check the generated classes. If any accessor turns out to return a raw type, that cast has to stay.

I prefer removing the locals and casts over the two other options the code suggests. One is to add a small helper that unwraps the JAXB values. That would add a new abstraction where the types already carry the information. The other is to silence the analyser warnings. That keeps the clutter and hides the same warning in places where it might matter. Returning the expression directly keeps every method the same length or shorter, and the call order stays exactly as it is. In each case the removed local is assigned once and returned immediately, so evaluation order and exception behaviour do not change. This includes the Vista Money helper, where the returned call still sits inside the try, so its exceptions are still wrapped in IrmException with the message.

For edge cases, the address handling is the part to watch. The guard that returns early when the transaction response or its auth response value is null stays in place. So does the Objects.nonNull check on the billing address data. Each field still goes through StringUtils.isNotBlank before the owner is updated. For the country and state lookups, the null checks on the found Nndrzave and Nnstate stay, and so does the fallback that writes the raw state string when no state matches. Without the casts, a mistyped element would now show up at compile time and not as a ClassCastException at runtime. I see that as an improvement and not a change in semantics. The IrmException thrown with the response message still receives the same String.

Beyond this class, the same mechanical rewrite goes into the other beans listed above. For example, the PDF417 generator's gen methods return their literals or truncated strings directly, and the Croatian e-invoice method returns the re-encoded UTF-8 string directly. None of these touch public signatures, so callers and the bean interfaces need no edits.

Since behaviour should not move at all, the main check is that everything compiles cleanly without the casts. Beyond that, existing tests should pass unchanged. It is worth pinning two things down if they are not already covered. First, saving the owner address from a capture response should still set city, postal code, street, country and state, and should fall back to the raw state text when the state code is unknown. Second, a Freeway HPP response with a non-null message should still raise IrmException carrying that message text.